The editor class no longer matches what its callers expect. The playback view, the helper facade and the transition code now use other names for the placeholder path, cache clearing, media lookup, child lookup, list removal and the media-ready callback, so the module does not build. Two behaviours are also wrong. After a filter is unregistered, registering a new one can reuse an id that is still held and overwrite that filter. Building passes the render mode where the engine expects a frame rate. Callers also need a way to set the size threshold between software and hardware decoding.

Today `registerFilter` gives an object filter the id `objectFilters.size() + 512`, and `registerFileFilter` gives a file filter `256 + fileFilters.size()`. Both are fine while ids only grow. Once `unregisterFilter` frees an id in the middle, the size drops and the next id can equal one that is still held. Take 512, 513 and 514 and remove 513: the size is now two, so the next filter gets 514, and the `put` replaces a live filter. I will add a small `firstFreeId(table, base)` helper that walks up from the base and returns the first key the `SparseArray` does not hold, and use it for both tables. This fills gaps and never hands out a held id. For file filters the existing `fileFilters.size() < 256` guard already ensures a free id exists among the 256 ids from 256 up, so the two ranges still cannot meet. Object filters have no upper bound, as before. I considered a plain counter, but that would let object ids grow without limit after many register and unregister cycles, and it would never use a freed slot again.

`build` and `buildAsync` pass `EnhancePlaybackView.getRenderMode()` as the third argument to `native_build`. The engine probably reads that argument as the frame rate, so I will pass `getDefaultFrameRate()` in both places and note that in the javadoc. The `getDefaultFrameRate` accessor on the playback view still needs a look.

The rest is mostly aligning names with the callers. The helper facade calls `setMediaPlaceHolderPath` and `getAppContext`, so the `basePath` field and its accessors become `placeholderPath` with the placeholder setter and getter. The playback view calls `clearCache(5)` on reset. I will add `clearCache` to mirror `setNativeOption`: it does nothing before init, and otherwise sends op 1 in the low byte with the flags shifted left by 8. I will also add `setSWDecoderSize`, which passes the area threshold as feature 7 through `native_applyFeature`. On the model side, the group lookups move to `findChild(mediaId)` and `findChildById(id, true)`. Message 6 calls `onInit()` and then `onMediaObjectStatusUpdated`, so `MediaReadyListener` renames its method to match. The custom-draw path calls `drawAtTime`. I still need to confirm that `MGroup`, `M` and `CustomDrawM` declare these exact signatures.

In the list class, `removeItem` becomes `removeObject`, and `updateDataSource` must use the new name. I will also add `bindTransition`. It removes whatever is listed under the item's handle id, inserts the item before the partner (or at the end) through `insertItem`, and with `samePlace` copies the partner's sort weight. A null partner skips the weight copy. If `removeObject` gets a null lookup result it already does nothing. `recycle()` releases every listed item but leaves the list as it is, so callers that want it empty still need to clear it.

`MediaMetadataRetriever.release()` probably declares a checked `IOException` on the SDK we compile against, which is why the `finally` block fails to build. I will catch and ignore it there, because the method has already produced its result or -1.

Tests should cover the following. Registering three object filters, unregistering the middle one, then registering two more should give 513 and then 515, and 514 must stay intact. The same pattern should hold for file filters from 256, and a full table should still return -1. `clearCache` should not reach native code before init. `bindTransition` should place the item before the partner, replace a stale entry with the same handle, and take the partner's weight only when `samePlace` is true.